The messages service builds its success response with a bare 200, and other SDK classes use bare HTTP status numbers too. These magic numbers are harder to read and easy to get wrong. Status codes across the SDK should be expressed through named, self-describing values.

In MessagesIntentService, after restTemplate.put succeeds, I build a MessageStatusUpdateResponse with the literal 200 and put it on the broadcast intent under "response". The offer status update service does the same with 200, and the RestTemplateFactory interceptor compares the response status to a literal 401 before it broadcasts the auth-error event. Spring's HttpStatus enum is already on the classpath, and it names these codes. So I'll import org.springframework.http.HttpStatus and pass HttpStatus.OK.value(). That still hands the constructor the int it expects, so receivers of the broadcast see no change.

I'm not adding a local constant class, because the library's enum already says what I mean. In the interceptor I keep the comparison on ints by using HttpStatus.UNAUTHORIZED.value() rather than comparing enums. That avoids mapping statuses the enum might not know. A test should pin that a successful put still broadcasts a response with code 200, and that a 401 still fires the auth-error broadcast.